The current-time blink in Podcast17079BlinkRunnable keeps its visible/hidden phase in a field named refreshPending, which suggests something unrelated. The phase should be held in a field whose name says plainly that it controls blink visibility. This keeps the toggle easy to read and hard to mix up with real refresh state.

Right now the runnable checks podcast.currentTimeView for null. If the view exists, it sets it VISIBLE when podcast.refreshPending is true and INVISIBLE otherwise, then inverts refreshPending. The field's name hints at a pending refresh, but here it is only the blink phase, and the Javadoc has to explain that mismatch. Anyone reading or changing refresh logic could touch it by mistake. Many similar blink runnables use the same pattern with equally misleading names, and the other ones are moving to a shared name, blinkVisible. So I rename the field on the podcast object to blinkVisible rather than adding a separate field, and I update the Javadoc to match.

The behaviour does not change. When the view is null the flag stays untouched, and the alternation stays the same. The podcast class's field declaration has to be renamed too. I still need to check whether anything else reads or writes refreshPending for real refresh purposes; if something does, that use should keep its own field. A test should confirm that successive runs alternate VISIBLE and INVISIBLE starting from the field's initial value, and that a null view leaves the flag as it was.